Each UI test boots MainActivity and then logs in its own way. Some wait for the hospital, some also wait for MQTT, some only pause a fixed time, and some launch the app before logging in. Starting as a given worker should happen the same way in every test, so that flaky ordering and timing stop causing failures.

Right now TaskNoticeTest builds MainActivity with Robolectric, then calls TestSupport.login for "13800000002", then waits until CacheHelper.getHospital() is non-null and MqttManager.isConnected(). EventTest, TaskPublishTest and WorkerTest repeat the same steps in slightly different orders. WorkerTest even builds the activity in a field initializer and relies on Screen.pause(1500). The login happens after setup, so the activity starts logged out and has to catch up. I'll add one Screen.startAs(account) that logs in first, then builds and sets up MainActivity, then waits for the hospital to be chosen. That makes launch order the same everywhere. Screen.root and find can become private, since tests only go through tap and shows.

In TaskNoticeTest the hospital wait moves into the helper. MQTT is specific to this test, so it keeps its own wait on MqttManager::isConnected after startAs returns. The CacheHelper and Robolectric imports go. The test should still show a single notification for the new order copied from 702 and ringing until no order is waiting. Starting logged in probably changes when MQTT subscribes, so that is the main thing to check here.